The flap sync tasks each check for a successful HTTP response against a bare literal 200. The check should use the standard named status constant instead, so the intent reads clearly and stays consistent across every task that makes the same check.

In ItemFetchTask the response handler reads the StatusLine and compares getStatusCode() to the literal 200. Any other code goes to callback.onError with the "Unexpected response from flap" message, and the body is never opened. Only on 200 does it build a SectionReader over openResponse. The number works, but it is a magic value. The same pattern repeats in the sibling tasks (FlagItemTask, LikeTask, ReplyTask, ShareTask and others), so I want them all to read alike.

Apache HttpClient already provides HttpStatus.SC_OK. I'll import org.apache.http.HttpStatus and compare against that rather than define a local constant. Behaviour must not change: the comparison stays a strict inequality, so every non-200 code, including other 2xx codes, still reports an error. The comment about not reading the body stays accurate. A test should confirm that 200 still reaches the reader path and that, for example, 204 or 500 still produces the onError message.